Serializing a Show_Bean fails once its bitmap_wh map holds a value, such as when the bean is put into a Bundle or Intent as a Serializable. The map's type cannot be serialized. The bean should serialize and deserialize cleanly with the image width/height entries kept, and the public getter and setter should stay the same.

Show_Bean implements Serializable but holds bitmap_wh as an android.util.ArrayMap. As far as I know, ArrayMap is not Serializable, so default serialization probably throws NotSerializableException whenever the field is non-null. Marking the field transient would drop the sizes silently. Changing the field to HashMap would change the getBitmap_wh and setBitmap_wh signatures that callers rely on. So I keep the field as it is and take over the stream format myself. In writeObject I null the field before calling defaultWriteObject and put it back in a finally block, so the live object is never left altered if the write fails. Then I write the contents as a plain HashMap, or null. readObject does the reverse and rebuilds an ArrayMap.

Streams written without the trailing object, for example ones where the field was null under default serialization, end the custom data early. I catch OptionalDataException only when eof is set and leave bitmap_wh null; any other data error is rethrown. Tests should round-trip a populated map, a null map, and an older-style stream with no trailing map.